In the write-days dialog, impossible dates such as April 31, or a month or day of 0, are accepted without complaint. The date parser quietly rolls them over into another real date, so the user gets a range they never typed. Each impossible date should be refused with a toast saying which one is invalid, the start time or the end time, and nothing should be submitted.

Right now the click listener parses startDate and endDate with a shared SimpleDateFormat("yyyy/MM/dd"). It then rejects the pair only when the start time is strictly later than the end time. SimpleDateFormat is lenient by default, so "2024/04/31" parses and rolls into early May instead of failing, and a 0 month or day rolls backward the same way. The existing comment even says that a day past the month's end rolls over. The start-after-end check then works on dates the user never entered. The cleanest fix is to turn off leniency on the lazy sdf, because then the formatter itself knows how long each month is. Checking day against month by hand in the dialog would only repeat work the formatter already does.

With strict parsing, sdf.parse throws ParseException on these inputs, and today nothing catches it. So I wrap each parse on its own and show "开始时间无效" or "结束时间无效". That way the user knows which field to fix, and the listener returns early in either case. Equal dates should still pass. The comment needs rewriting to describe strict parsing. A test should type a valid start and an end of 2024/04/31, then check that the toast reads "结束时间无效" and that no result comes back.